The app draws its standard back, delete, close and edit icons through several different helpers. Among them are AppIcons.backIcon(), NavigationIcons.back(), BackIcons.back(), DeleteIcons.deleteIcon(), DeleteIcons.delete(), CloseIcons.close(), EditIcons.edit(), and an unclear ov3.D() that evidently yields the close glyph. Having the same glyph come from more than one source is confusing and risks drift between screens. We want every one of these call sites to use the stock Material icons. Back should use the auto-mirrored arrow so it flips correctly in right-to-left layouts. Content descriptions, tints and layout should not change.

In this lambda, the workout-list back case and the backup-screen back case (case 18) both call IconUi.icon with AppIcons.backIcon(). Each passes its own string resource, null, 0L, and trailing 0 and 12. The delete-custom-exercise case calls DeleteIcons.deleteIcon(). It tints the icon with the colour read through composer4.consume(CompositionLocals.localValue) and passes trailing 0 and 4. These helpers probably build ImageVectors by hand, since the file imports PathBuilder. Other files draw the same glyphs through differently named helpers. The real need is one canonical source per glyph, and the back arrow should mirror itself in RTL layouts.

The Material icons library already provides these glyphs. I will use ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) for back and DeleteKt.getDelete(Icons.Filled.INSTANCE) for delete. Both are passed as the first argument to IconUi.icon. This is preferable to choosing one of the existing helpers and routing everything through it, because that would keep hand-maintained path data and still would not give back its mirroring. Only the first argument changes. The content description resources, the null modifier slot, the consumed tint on the delete icon and the trailing integers all stay as they are, so behaviour outside the glyph itself is unchanged. The new imports are the two icon Kt classes and Icons. I will also check whether AppIcons.backIcon() and DeleteIcons.deleteIcon() still have callers elsewhere before anyone removes them. The sibling files need the same substitution for their back, close, delete and edit call sites, ov3.D() included.

The layout direction matters for back. The auto-mirrored variant flips under RTL, so in RTL locales the icon will point the other way than before. That is intended. A screenshot or UI test should check that the back icon renders in both LTR and RTL with the correct direction. It should also check that the content descriptions, such as workout_back_to_list and backup_back, are still exposed for accessibility, and that the delete icon still takes its tint from the provided local value.